The class that holds a single sticker on the photo preview (its bitmap, bounds, rotation and handles) is called CropOverlay2. That name says nothing about what it does, and it misleads readers into thinking it is a crop tool. It should carry a name that matches its role, with every user updated, behaviour unchanged.

CropOverlay2 is the per-sticker object. StickerManager keeps a list of them in stickers, tracks selectedSticker, and builds new instances when it places face stickers. Each instance gets flags, options, alpha, a bitmap and bounds. Nothing about it relates to cropping, and the trailing "2" is unclear. I'll rename the class to StickerBox and move its file to match. Its constructor gets renamed with it, and I'll keep the static handleRadius reset as it is. Local variables in StickerManager named cropOverlay2 become sticker, so the code reads naturally.

This is a pure rename with no change in behaviour, so I'm not adding or altering any methods. Every import and type reference has to follow. That includes EditorDecorTest, which imports the class and reads stickers.get(0) into a typed local before checking that setBitmap keeps the bitmap unrecycled. The existing test assertions stay the same and should still pass. Other references across the project probably still need a search.